The forgot-password and OTP-verification result handling in this observer is hard to read and no longer matches the rest of the login flow. It relies on helper calls with unclear names, sets the 429 "too many requests" dialog up by writing raw fields on an internal dialog-parameters object, and reads binding views under names that the current layouts do not use. I want this code to use the standard Kotlin null-check and equality helpers and the public AlertDialog builder API, and to refer to the real view IDs. Behaviour should stay the same, and the code should be clear enough to maintain with the sibling listeners.

Today the forgot-password branch and the OTP-verification branch of this observer do their null and equality checks through `i_2`. Its `e` guards the captured `this$0` activity, `k` reports an unset `binding` just before a `throw null`, and `a` compares `statusCode` with "429". Each branch also reads a static `REQUEST_CODE` into a local that nothing uses. On a 429 the code creates `androidx.appcompat.app.b_2.a_2` and writes the title, message, cancelable flag, positive label and listener directly into `AlertController.b_2` fields (`d`, `f`, `i`, `g`, `h`). It then calls `b()`, which is probably show.

The sibling click and key listeners are moving to `kotlin.jvm.internal.Intrinsics` and to the current binding names. This file is left calling the opaque helpers and using field names like `membershipId`, `resendCodeText` and `resendLayout`. `ForgotPasswordClickListener` already reads the member ID from `edtMemberId`, so the intent extra here should read from that same field.

I map each helper onto its `Intrinsics` equivalent. `checkNotNullParameter` replaces `e`, `throwUninitializedPropertyAccessException` replaces `k`, and `areEqual` replaces `a`. `areEqual` is null-safe, so a null `statusCode` still just fails the 429 test. I keep the trailing `throw null` after each uninitialized-property call. That call always throws, so the line is never reached, but it keeps the control flow obvious to the compiler. For the dialog I use `AlertDialog.Builder` with `setTitle("")`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Ok", listener)` and `show()`. I could keep poking `AlertController` params, but those are internal to appcompat. The public builder says exactly what the dialog is. The unused `REQUEST_CODE` locals go away. They have no side effect worth keeping, because the activity instance already exists when the observer runs.

Several things need checking before this compiles. `OtpSignInRedirectListener` must implement `DialogInterface.OnClickListener` to be passed to `setPositiveButton`. Each binding has to expose the new names. `ForgotPasswordBinding` needs `edtMemberId`. `ActivityVerifyOtpBinding` needs `txtResendCode` and `lvOtpRoot`, and `lvOtpRoot` must really be a `LinearLayout`, since the code casts it before calling `setVisibility(0)`. `errorText` keeps its name. The imports change to `AlertDialog` and `Intrinsics`, and nothing else in the file may still use `AlertController` or `i_2`. The other `ResourceObserver` cases further down probably call `i_2` too and need the same treatment.

Some behaviour must not move. The resend text is hidden on every failure, even one that has no message. The timer is cancelled only on a 429 that has a message. Any other failure with a message clears `resendHidden`, shows the OTP row and writes the message into `errorText`, and the comment there says it also goes through `ViewUtils.showMessage`. A status of 0 still skips the success handling, and I am not changing which status values `g_2.b` produces.

Tests should cover four things. First, a 429 failure with a message cancels the timer and shows a dialog that cannot be cancelled, with an empty title, the server message, and an "Ok" button wired to the sign-in redirect listener. Second, a non-429 failure makes `lvOtpRoot` visible and fills `errorText`. Third, the forgot-password success path puts the text of `edtMemberId` into the `membership_id` extra. Fourth, an observer that fires before `binding` is set throws the uninitialized-property exception naming "binding", not some other error.